The WeChat app id is read in several ways across the login code. This activity calls Constant.getWxAppId(), while other callers read Constant.weChatAppId. All WeChat login paths should get the id through one consistent accessor, so they stay in step and are easier to maintain.

Right now this login activity gets the WeChat app id by calling Constant.getWxAppId() in two places. One is in sendWxAuthRequest. The other is in onCreate, where WXAPIFactory.createWXAPI builds the api that sendWxAuthRequest and onDestroy both use. Elsewhere, WXLoginManager and ThirdPartyViewModel read Constant.weChatAppId as a property. So there are two names for one value, which makes it easy for them to drift apart. I am settling on a single accessor, getWeChatAppId(), and pointing every caller at it rather than keeping both names.

Here, both call sites must move together. Otherwise the api registered in onCreate could carry a different id from the one used for the auth request. The accessor on Constant itself probably needs adding or renaming, and the old names need removing once no callers remain. I still need to check for any other callers of the old names. A test should confirm that the id passed to createWXAPI, to registerApp and to the "appId" request parameter is the same value.